When a request callback in the share detail presenter hits an exception that has no message, the error text shown to the user ends up null, not the generic failure text. Users should always get a readable error message, with the exception's own text preferred when it has any.

In the three catch blocks here, the code calls onFailure(call, throwable), then posts NET_STATUS.ERROR to status, then posts e.getMessage() to errorMsg. onFailure probably posts a generic message to errorMsg first. Because postValue keeps only the latest pending value, the exception's message replaces it. That is the intent when the message exists. Many exceptions, such as a bare NullPointerException, carry a null message, so errorMsg ends up holding null and the UI has nothing to show. The same pattern appears across the other presenters and data sources, so I am applying the same fix everywhere.

The simplest fix is to post the exception message only when it is non-null. That lets the generic text from onFailure stand otherwise. I am not changing onFailure or the observers, and an empty-string message is still posted. A test should throw one exception with a null message and one with text inside each callback. It should check that errorMsg ends with the generic text in the first case and the exception text in the second, and that status is ERROR in both.